Several callers still do not line up with the shared kit. ScreenLambda2 refers to its submit button's state as ActionState, and the switch screen's holder hands ScreenLambda2 its switch value under another name. The intro calls the text button with size before the interaction tracker, which is the reverse of the existing order. Each of these callers should resolve to the existing types and button, with no edits at the call sites. The intro's button must keep the right defaults, so an omitted size or tracker falls back correctly.

The kit has a data class named ActionState that holds a form's submit-button enabled flag, and a ToggleState that holds the switch row's nullable checked value. Buttons.button takes its tracker before its size. The switch holder in ScreenContentLambda4 passes a ToggleState to ScreenLambda2 under a holder name that nothing defines, so I add an alias, ActionsHolder, for ToggleState rather than a new class. I also give the submit state a name that says what it is, SubmitButtonState. ScreenLambda2 imports it as ActionState, so that file still reads as before. Any other user of the bare ActionState name still needs a look.

For the intro I add an overload on Buttons that accepts size before tracker and forwards to the existing button with the two arguments swapped. I prefer this to editing the intro's calls. The defaults mask has to follow the parameters: bits 6 and 7 mark the omitted tracker and size, so they swap places, while the mask 0x13f keeps bits 0 to 5 and bit 8 as they are. Any bit above 8 is cleared by that mask, and I should confirm the button uses none. The changed word passes through untouched, and whether it also encodes per-parameter slots that need the same swap is worth checking. The two overloads differ only in the types at positions 7 and 8, so a call that passes null literals to both would be ambiguous. I should look for such calls. I also widen the file's header comment to name these callers.

A test should pin the remapping. Defaults with only bit 6 set should forward with only bit 7 set, and the reverse. Bits 0 to 5 and bit 8 should pass through unchanged. The forwarded tracker and size must land in their proper parameters.